The ReaderModule factory classes in com.calnovo.sdk.base.di still implement `bj.InputValidator` and import `bj.Preconditions`. Those types don't fit what the classes do. The factories should be typed against the standard Dagger factory and preconditions types, so the dependency graph is clear and works with Dagger's own tooling.

Right now `ReaderModule_ArticleRepositoryFactory` holds a `ReaderModule` and a `Provider<RetrofitAdapter>`. According to its doc comment, it supplies an `ArticleService` by calling the module's `articleRepository` with a freshly resolved adapter. It is declared to implement `InputValidator<ArticleService>` from the `bj` package, with `Preconditions` also coming from `bj`. The name `InputValidator` is unclear and says nothing about what the class does, which is acting as a provider. Every sibling ReaderModule factory has the same mismatch, including the configuration, coroutine, database, connectivity, HTTP client and interactor factories.

The fix is to switch both imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and to implement `Factory<ArticleService>`. I'll keep the method bodies as they are. I'm assuming they already match `Factory`'s `get()` contract and that `Preconditions` has the same call shape, but I still need to check both. I'll make the same three-line change in each sibling factory, and I also need to look at any components that reference these classes as `InputValidator`. A compile of the DI package, plus a test that resolves an `ArticleService` through the factory, should confirm the wiring still works.